Across the presenters and fragments that make RxJava network calls, the code spells out fully qualified names inline: io.reactivex.disposables.Disposable for the field type, and io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers in every observeOn/subscribeOn call. This is noisy and out of step with how the rest of each file refers to its dependencies. The goal is to import these RxJava types normally and refer to them by short name. Behaviour must not change.

In this presenter, the `disposable` field is typed with the fully qualified `io.reactivex.disposables.Disposable`. Both the domestic-agreement request and the `getTerms` request chain `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribeOn(io.reactivex.schedulers.Schedulers.io())` with full package paths. Every other dependency in the file, such as `ErrorHandler`, `HtmlUtils`, `Logger` and `PreferenceKey`, comes in through a normal import. So these inline paths are the odd ones out. They also make the subscribe chains hard to read. The same pattern repeats across the other presenters and fragments that call `RetrofitService`, so I plan to clean them all up the same way.

The fix is to add imports for `AndroidSchedulers`, `Disposable` and `Schedulers`, then use the short names in the field declaration and in both chains. I am keeping `observeOn` before `subscribeOn` as it is. I am also leaving the single-slot `disposable` and the `detach` logic untouched, because this is meant to be a pure readability change. One thing still needs a look: whether any file already imports a different `Disposable`, or defines its own class with one of these names, since that would clash. No new test is needed beyond a clean compile. The existing tests should pass unchanged, because the bytecode resolves to the same classes.